ToggleConsumer implements an unclearly named single-letter interface `s` with a callback called `a`, so it is hard to see that it observes a LiveData boolean. It should use the standard lifecycle Observer type and its onChanged callback, matching the rest of the browser code.

Today ToggleConsumer implements `s` from `a.a.b` and overrides `a(Object)`. That method casts the value to Boolean, treats null as false, and passes the flag, along with its layout and fragment, to BrowserFragment.updateDownloadIconMargin. The names say nothing about the contract. Other classes are moving to android.arch.lifecycle at the same time. TabListObserver, HomeViewModel, SniffVideoViewModel and BrowserFragment's observer fields all now use Observer, MutableLiveData and similar types. So this class has to implement the same Observer interface, or it can no longer be handed to `observe`.

I am swapping the import and renaming the override to onChanged. The body stays as it is, including the null-to-false handling, so the margin update still always gets a definite flag. I keep the raw Observer type rather than making it generic, to match TabListObserver. Call sites that register this consumer still need a check that they pass it to a LiveData typed with the new Observer. A test should pin down three cases: an onChanged call with true, one with false, and one with null that must behave as false.